The click handler for the controls editor's buttons (reset, discard, save, the foot, car and air tabs, and the scale steps) works correctly, but it is hard to read and maintain. It aliases the activity to a one-letter local, names the preview and its host with opaque numbered locals, and declares locals in the tab cases that are never used. The code should be tidied so each case reads clearly, with descriptive names and no dead variables. Nothing the user sees should change: the same buttons, toasts, saves and tab behaviour.

Right now `onClick` starts by copying `this.activity` into a local `a` and uses `a` everywhere after that. Then the reset and tab cases each pull `a.previewView` into their own numbered local (`ov`, `ov3`, `ov5`, `ov7`) and the preview's host into `ch`, `ch2`, `ch3`, `ch4`. Cases 3, 4 and 5 also each declare an int (`i`, `i2`, `i3`) set from `ControlsEditorActivity.DEFAULT_MODE`, and nothing reads them. The logic is fine. The problem is that someone reading the tab switches has to work out what `ov5` and `ch3` mean, and has to check whether those unused ints do anything.

I want to keep behaviour exactly as it is. That means renaming, not restructuring. I'll drop the `a` alias and use the `activity` field directly, since the handler only reads that field and never assigns it. Reading the field each time gives the same object as the alias did. I'll name the preview and host locals after their role: `preview`/`host` in the reset case, and `footPreview`/`footHost`, `carPreview`/`carHost`, `airPreview`/`airHost` in the tab cases. Java won't allow two locals with the same name in different cases of one switch block. So either each case gets its own name, or I add braces to each case. Mode-prefixed names avoid changing the block structure and say which tab they serve. The three dead `DEFAULT_MODE` reads go. They feed nothing, and the activity class is already loaded by the time its instance handles a click.

The code does suggest a larger cleanup. The three tab cases, and the refresh part of the reset case, repeat the same sequence: set `tabMode`, clear `selected`, refresh through the host's owner if there is a host, resolve overlap, place items with null, invalidate. Then the tab cases call `refreshControls` on the activity again. Pulling that into a helper is tempting. But it would change the order and structure of calls I haven't fully traced, including the double `refreshControls`. Whether that second call is redundant still needs a look at `refreshControls` and at how `host.owner` relates to `activity`. So I'm leaving the sequence as it is, statement for statement, and only making it readable.

Some details to keep exact. In the reset case, `mode` is still captured once before the loop, and the toast reads `activity.mode` fresh, just as it read `a.mode` before. The air-only save path still returns early when the existing file can't be read, and breaks without finishing when the write fails. The full save branch still breaks on `save()` returning false. `changed` is still cleared before `finish()`. The scale cases still step by -0.1 for action 6 and +0.1 for every other value. All toast strings stay exactly the same.

Nothing outside this method needs changing. The fields it touches (`settings`, `mode`, `previewView`, `airChanged`, `footChanged`, `changed`) and the methods it calls stay the same. The `layout` and `layoutSave` locals already have clear names, so I'm not renaming them.

A test should pin down that behaviour is unchanged. Each tab action should set both the activity mode and the preview's `tabMode` to "foot", "car" or "air", clear the selection, and trigger a refresh. Reset should clear custom positions and offsets only for items whose mode matches the current tab, mark the editor changed, and leave other modes alone. Save should leave the editor open with `changed` untouched when the write fails, and clear `changed` and finish on success. Action 6 should shrink the scale and any other unlisted action should grow it.